On app start the measurement list screen can end up with no visible room for the list: when no ad loads, the empty ad area seems to take the space and the list's container has zero height. The list should always get room on screen, whether or not an ad is shown.

Today AppStartTest checks only that AppStart.start() opens MeasManagerActivity, that meas_sellist holds the expected group and task texts, and that starting again still gives 2 groups. Text can be present in a view that is never laid out with any height. So a layout where an empty ad placeholder pushes the list's container down to nothing would pass unnoticed. The real fix probably lies in the activity's layout or the ad setup, so the ad area collapses or stops claiming space when it has nothing to show. I still need to check which file controls that.

For the test, I measure the list's parent rather than the list itself. The parent is the box that shares space with the ad, so it is what gets squeezed. I assert its getHeight() is greater than zero, with a message saying the empty ad leaves the list room. This relies on Robolectric running layout during setup, which the existing start path probably already does. The later check that starting twice still gives exactly 2 groups stays as it is.